The service activation dialog refers to its strings, drawables, style and layout by raw integer IDs such as 2131821248 and 2131492960. Nobody can tell from the code which text or background is meant, and these numbers can stop matching the intended resources when the resource table changes. The dialog should refer to each resource by its symbolic name, with no change to what it shows.

ServiceActivationDialogFragment hard-codes numeric IDs in several places. In onCreate it passes one to setStyle. In onCreateView it passes one to inflate. In the submitted/active branch it passes them to setText and setBackgroundResource. These numbers depend on how the generated resource table happens to be laid out, so adding or removing a resource can silently point a call at the wrong string or drawable. They also make the code hard to review. The fix is to swap each literal for its R constant: R.style.DialogNoTitle, R.layout.dialog_service_activation, R.string.service_activation_message_tv and service_activation_activate_tv, R.string.payment_buttons_balance_button_2, and R.drawable.bg_button_active / bg_button_default.

I keep the control flow exactly as it is. The submitted case still disables activateTv and sets the message, and the isActive branch still picks the background and label. Only the resource references change. The same literals (the dialog style, the two button backgrounds) also appear in RegisterSmsDialog, RebuildPostpaidDialogFragment, GigaNetFragment and AddNumberDialogFragment, so I update those together and the shared IDs map to one name everywhere. A useful check is a UI test that opens the dialog in the active and inactive states and asserts the expected label text.